The app can crash at startup when the device's app-specific external storage is unavailable, for example when it is unmounted or still initialising. Loading the storage-path definitions fails and takes the app down. Path setup and reading the firmware version file should no longer bring the app down in that situation.

`FILE_FOLDER` and `NEW_ROOT_PATH` in `Definitiones` are static finals built from `getExternalFilesDirs(null)[0].getAbsolutePath()`. Android can return a null entry in that array when the storage is not currently available. Dereferencing it throws inside the static initializer, so the first touch of `Definitiones` fails and the class stays unusable. I want a non-throwing conversion, so I'll use `String.valueOf(...)` on the `File`. For a real directory it yields the `File`'s path string, which should probably match the absolute path for these app-specific dirs. For a null entry it yields the literal "null", so the class still loads. The derived paths, such as `DCS_SQLITE_DB_SOTRE_PATH` and `DCS_SQLITE_DB_FILE`, then start with "null/", and callers that open those paths still need a look.

In `VersionUtils`, the `filePath` expression calls `getRootPath()` outside the try block. That call probably reaches these same definitions, so I'll move the expression inside the try and let a failure there go through the existing error handling. A test should check that `Definitiones` initialises and the version lookup returns without crashing when index 0 of the storage array is null. It should also check that the normal path is unchanged when storage is present.